The player's event listener still talks to the old video player view model, while the playback screen and its disposable are moving to the view model in the app.player2 package. As a result, progress saving and autoplay-on-end in the listener go through a different view model than the rest of the player. I want the listener to report progress and end-of-playback to the same view model the disposable uses. That way the saved position and the move to the next video stay consistent.

PlayerEventListener holds a VideoPlayerViewModel and calls two of its static default-argument helpers. When playback reaches the end, it reads the current position and duration from the ExoPlayer and calls saveProgressDefault with a false playing flag and mask 32. It then calls onPlaybackEndedDefault with mask 1. On every playing-state change it calls saveProgressDefault with the new flag z1 and mask 48. PlayerDisposable is being switched to VideoPlaybackViewModel and its updatePlaybackProgress helper. The disposable is built with this listener and also takes a viewModel of its own. If only one of them is switched, the two no longer agree on the view model type.

I'm keeping the change narrow. I replace the field and constructor parameter type and import app.player2.VideoPlaybackViewModel. I map saveProgressDefault to updatePlaybackProgress and onPlaybackEndedDefault to requestAutoplayNext. The argument order and the bitmask values (32, 1, 48) stay the same, because they select which defaults apply. I am probably assuming the new helpers use the same parameter layout, so I need to check their signatures before relying on those masks. A mismatch there would compile but quietly pick the wrong defaults. The ordering also stays as it is: save progress with false first, then request autoplay.

Other code may still construct PlayerEventListener with the old view model. The composable that creates the listener and the disposable probably needs the same type switch, and I still need to look at it. A test should check that at end of playback, progress is saved with a false flag before autoplay is requested. It should also check that a playing-state change saves progress using the reported flag.